In libPatcher, the check for an existing library file in the app's files directory always looks for "libpatched_jni.so", not the library this patcher instance is configured for. A patcher for any other library checks the wrong file. The package-context flag is also a bare number that needs a comment to explain.

Today the file check returns false when filesDir is null. Otherwise it builds a File from filesDir and the fixed literal "libpatched_jni.so", and returns false if that file does not exist. The instance already carries the library name as this.libName, so the literal ties every instance to one library. I use this.libName in its place. I could instead add a name parameter, but the callers would then have to pass back a value the object already holds. I still need to check that libName is set before this method can run and that it holds a plain file name, not a path. A test should show that a patcher with a different libName finds its own file, and that the null and missing-file cases still return false.

In getAppContext, createPackageContext receives the literal 1. The comment explains that 1 means CONTEXT_INCLUDE_CODE. Passing Context.CONTEXT_INCLUDE_CODE says this directly, so I trim the comment to the parts that still say something: failures are rethrown unchecked, and every preference read creates a new package context. The call's behaviour does not change.